MainActivity keeps its OK button in a field named just `b`, and the click handler builds the calendar insert intent in a local named `d`. Readers of the activity, the Robolectric test helper and the small driver that clicks the button must guess what these letters mean. Please give them descriptive names so the code reads plainly. Behaviour must stay exactly the same, and the tests and driver must still reach the button after the rename.

The activity looks up R.id.button into the field `b` and attaches an anonymous OnClickListener to it. That listener turns the typed name into an eight o'clock time in the current year, or today when the name is unknown. It then builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI with begin time, title and AVAILABILITY_BUSY, and passes that local `d` to startActivity. Nothing is broken. The only problem is that one-letter names hide the role of the widget and of the intent in a very long file. I am renaming the field to `okButton`, which matches the existing "Tlačítko ok" comment, and the local to `intent`. I am leaving `x`, `jm`, `atv` and `jmena` alone to keep this change small and mechanical, even though they are similarly terse.

The field has package-level visibility, so other code reads it directly. The test helper `tap` sets atv's text and calls `activity.b.performClick()`, and the Start driver does the same before reading the next started activity. Both have to switch to `okButton` or they stop compiling. I should also search the project for any other `.b` access on MainActivity. The local `d` is confined to the click handler, so only its declaration and the startActivity call change. No new test is needed. The existing test through `tap`, which checks the started intent, should still pass unchanged and confirms the rename did not alter behaviour.